The share dialog decides which channel to use (WeChat friend, WeChat Moments, QQ, Sina Weibo, SMS, email, other) from bare numbers 1 to 7 in its click handler. A comment warns that these must match the IDs given to the share items, but nothing enforces it. Tie the handler to the same named IDs the items use, so the two cannot drift apart.

In onClick, when no custom m_onClickItemListener is set, the handler switches on t_tag with literal cases 1 to 7. Each one calls a CPublic_ShareData helper: WX friend, WX Moments, QQ, Xinlang Weibo, SMS with 0 as the last argument, email, or other share. The only thing linking those literals to the tags on the share items is a comment. If the items are ever numbered differently or reordered, a tap silently goes to the wrong channel or does nothing. I'll switch the cases to the named CLICKID_* constants on CPublic_ShareData and drop the comment, since the names make it redundant. Each branch still calls the same helper with the same arguments.

Java only accepts compile-time constants as case labels. So I still need to confirm that CLICKID_WXFRIENT, CLICKID_WXFRIENTQUAN, CLICKID_QQ, CLICKID_XINLANGWEIBO, CLICKID_MESSAGE, CLICKID_EMAIL and CLICKID_OTHER are static final ints with distinct values; duplicates would not compile. I also need to check that the code tagging the share items uses these same constants and not its own literals. Otherwise the drift risk remains. A test should tap each item and check that the matching CPublic_ShareData method is called.